The home fragment can crash when the reverse-geocode result for the user's location arrives after the fragment has been detached, for example after the user leaves the screen or the activity is finishing. A late result should simply be dropped, without a crash.

In the onResult callback that receives a NearLocationBean, the fragment calls getActivity().runOnUiThread(...) to set tv_address to the city and save the result. The comment there says the geocode callback is not assumed to run on the main thread. That means it can arrive at any time, including after the fragment is detached. At that point getActivity() returns null, and the chained call throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local reference. This needs an android.app.Activity import. Checking isAdded() would be another option, but the null activity is the value that actually crashes, so checking it directly is the tightest fix. The Runnable can still run after the view is destroyed, and touching tv_address then may need its own look. A test should deliver a result to a detached fragment and confirm nothing is thrown and no view update happens.